On the home channel, tapping the topic header at the top of the list only opens the topic's content list when that topic's id happens to be "1". Any other topic does nothing useful. Pull-to-refresh on the home, news and chat tabs also changes the shown list and the refresh spinner from a background thread, which can crash or corrupt the list. A network error that arrives after the user has left a screen can crash when showing its "网络异常" toast. The header should open any topic, and refresh and error handling should be stable on every tab.

In the click listener of `HomeViewPagerFragment`, the header row is told apart from articles by `data.getTopic_id().equals("1")`. The header is built from `topic_info` and carries that topic's real id. Articles loaded on refresh have their `topic_id` set to "". So the check only works when the current topic's id is literally "1". What I actually need to know is whether the row has a topic id at all. `TextUtils.isEmpty(data.getTopic_id())` answers that, and it also covers a null id, where the current `equals` call would throw. I still need to check that the initial load in `loadDataThread` clears `topic_id` on articles the same way refresh does. If it doesn't, articles would start opening `ContentListActivity`. One edge case: a header whose `topic_info` has an empty id falls into the article branch. That is no worse than today.

Refresh is the second problem. Inside `ThreadUtil.runOnSubThread`, when `getConentList` returns null, `swipeToLoadLayout.setRefreshing(false)` is called on the worker thread. When data does arrive, `mShowItems` is cleared and refilled on the worker thread, and only `notifyDataSetChanged` is posted to the UI thread. The adapter holds that same list. A layout or scroll in between therefore sees a list that no longer matches what the RecyclerView last heard. That is the usual cause of inconsistency crashes, and touching a view off the main thread is wrong in any case.

I will keep the network call on the worker thread and move everything else onto the UI thread. That covers the failure-path `setRefreshing`, plus the clear, the header row, the article loop and `loadMorePagerNu`, with the notify and spinner reset in the same runnable. Then the list change and the notify happen together. I could use a fresh list and swap it in, but the adapter keeps a reference to `mShowItems`. Mutating it on the UI thread is the smaller change. `mContentList` has to become final so the runnable can capture it. The same pattern exists in `NewsViewPagerFragment`, `ChatWithViewPagerFragment` and `ChatWithVoteFragment`. In `ChatWithVoteFragment` the failure path already posts to the UI thread, but the success path mutates on the worker. All of them need the same treatment.

The load-more `onError` callbacks call `getActivity().getApplicationContext()` for the toast. If the response arrives after the fragment is detached, `getActivity()` is null and this throws. The application context does not depend on the fragment, so I will use `MyApplication.getInstance()` there. I'll do the same in `PersonalFragment`, whose logout and avatar-upload callbacks use `getActivity()` for toasts and for `SPUtils`. I need to confirm that `MyApplication` resolves from each of these packages without a new import.

There are things I'm leaving alone. `swipeToLoadLayout.setLoadingMore(false)` still runs in `onError`. That is a view call on a fragment that may be gone, and its behaviour needs a separate look. The `ChatWithVoteFragment` comment already notes that a refresh before `loadDataThread` sets the adapter fails. I'm not addressing that here.

Tests should cover these cases. Tapping the header of a topic whose id is not "1" opens `ContentListActivity` with that `topic_id`, and tapping an article does not. A refresh that returns null stops the spinner without a wrong-thread error. A successful refresh replaces the rows, with the home channel still placing the header first and `loadMorePagerNu` excluding it. A load-more error delivered after leaving the screen does not crash.